The code that handles the player being hit, and monster hit-stun, uses misleading names. The player's post-hit counter is called a "blink" counter, and the helpers that set and clear render bit 0x4 are named as if they switch hit testing on and off. That bit actually holds a sprite's animation. So the hit reaction is a stutter, not a blink, and nothing changes about collision. The comments repeat the same wrong idea. Please make the names and comments match what really happens, with no change in behaviour. Right now anyone reading the code is misled about whether a hurt sprite can still be hit.

In PlayerSprite, touching a damaging sprite adds 4 to blinkFrames. Each frame, while that counter is positive and state is not 5, setLinked(false) runs and the counter drops by one. In the unlinked case, setLinked(false) XORs bit 0x4 on both the companion and the player, so the bit flips every frame. Otherwise both sprites get bit 0x4 cleared through AnimatedSprite.disableHitTest, and subX resets when the counter is exactly 0. A negative count climbs back to 0 one step per frame. In state 3, landing also waits for the counter to reach 0.

The trouble is what bit 0x4 means. The AnimatedSprite helpers that set and clear it are called enableHitTest and disableHitTest. Monster's comments go further and say that collision turns off at the end of hit-stun and stays off while actionTimer is negative. As far as I can tell, though, bit 0x4 holds the current animation frame. Toggling it makes the sprite stutter, and clearing it lets the animation run again. Hit testing is untouched. The counter is really a hurt or stun timer, and the blinking is just one visible side effect.

I could fix only the comments. That would leave every call site still reading "disable hit test", which is the misreading itself. So I'd rename the two helpers after what they do to the animation, rename blinkFrames to hurtFrames, and reword the comments in both files. That includes the note in setLinked's unlinked branch and the Monster notes on positive and negative actionTimer. This is a pure rename. Every condition, the +4 increment, the state 5 and state 3 checks, and the flag arithmetic stay as they are. I still need to search the whole project for any other callers of the two helpers and any other reads of blinkFrames, so that nothing breaks the build.

Since nothing should change in behaviour, a test should pin down the existing sequence. After one contact, the counter should read 4. Bit 0x4 should alternate on both player and companion for four frames and then end up cleared. subX should reset once the counter is 0. Landing in state 3 should stay blocked until the counter is back at zero.